The memoized cache that holds type parameter upper bound erasure results in ImageContext2 is wired to the wrong function, so lookups through it probably compute something other than an erasure. It should compute the actual erased upper bound, so type handling that relies on it stays correct.

Right now the ImageContext2 constructor makes a LockBasedStorageManager labelled "Type parameter upper bound erasure results". It builds primary as a lazy value over SwitchingSupplier2 with selector 13, and secondary as a memoized function over IndexedFunction with selector 12. The selector only means something inside the dispatcher it is passed to. Case 12 of IndexedFunction is probably not the erasure computation, so the cache stores the wrong results. The cases that work on kotlin-reflect descriptors (ClassDescriptor, KotlinTypeRefiner, FqName) are in ClosureFunction, and its other members are being retyped to those descriptor types at the same time.

I will keep selector 12 and this as the captured receiver, and only switch the dispatcher to ClosureFunction. Adding a new case to IndexedFunction would just copy logic that already exists. I still need to check that ClosureFunction has an (int, Object) constructor and that its case 12 casts that to a type ImageContext2 satisfies. A test should pass a type parameter key to secondary, check that the result is the expected erasure, and check that a repeated call returns the memoized instance.